The call-screen tests leave too much behind. Each test that opens a call screen leaves that screen alive after it ends, because under Robolectric a finished activity is never destroyed. The incoming-call test opens more than one screen and never closes the earlier ones. The audio-capture hook is installed for every test, though only the volume test reads it. The incoming test also never checks that the screen says it came from an incoming call. The suite should close every call screen, check where each screen came from, keep capture to the test that uses it, and stay short and readable.

Right now `setUp` registers a `ShadowAudioTrack` data listener that writes the first sample of each buffer into `played[0]`, and it does this for every test. `tearDown` destroys the root activity, closes the contact store and closes the server. It does nothing with `frame`. `screen()` builds a `CallFrameGUIActivity` from the next intent the root started and returns it. The outgoing path then checks `from_dialer` is "outgoing" by hand, and the incoming path checks nothing about it.

The main gap is that a finished call screen is never destroyed. On a device Android would tear it down. Robolectric leaves that to the test. So whatever the frame registers at setup stays alive into the next test, or at least past the root's destruction. That probably includes sensor listeners, the headset proxy and timers. The incoming test loops over calls ("c1" accepted, the other declined) and calls `screen()` each time, so earlier frames pile up inside a single test.

I'll add a small `closeFrame()` that destroys `frame` when it exists and isn't already destroyed. I call it from `tearDown` before `root.destroy()`, so the call screen goes down while the root it came from is still alive. I also call it at the start of `screen`, so building a new frame retires the old one. The null check covers tests that never open a call. The `isDestroyed()` check covers a frame that is already destroyed, so I never destroy it twice. I prefer this to destroying frames inline in each test, because the leak is the harness's job and one guarded place is harder to forget.

Then `screen` should take the expected origin and assert `from_dialer` itself. `connected` passes "outgoing" and the incoming test passes "incoming". That removes the duplicate assertion and gives the incoming path a check it lacked. The audio listener moves into `volumeBarsSetTheGainsOfTheMediaAndMarkTheirLevel`, the only test that reads `played`, so other tests don't run under a global hook they don't need.

The rest is tightening. The screenshot test currently sizes its bitmap from the decor view's width and height. Under Robolectric that size may not reflect a real layout. I'll draw into a fixed 320×470 bitmap instead, so the size no longer depends on the view's reported dimensions. The DTMF wait becomes one `containsAll(List.of(...))` check, which calls for importing `java.util.*`. I'll also import `Activity` so the casts read shorter. The proximity test keeps one `ShadowSensorManager`, and sends distances 0 and 5 in a loop. It expects the content view INVISIBLE when the distance is 0 and VISIBLE otherwise. The incoming screen's number and status are compared as one joined string, "bob Incoming call".

What the tests should pin down stays the same otherwise: the timer reads "00:02", hanging up sends "alice BYE 4930" and finishes the screen, and incoming calls answer 200 or 486. They must also now prove that each screen's `from_dialer` matches how the call began. Separately, the headset listeners are being folded into one base class with a `noHeadset` hook, and `ContactUtils` is being trimmed. Those changes don't alter what these tests assert, but I should run the suite after them to make sure nothing here depended on the old shape.